Robolectric UI tests each carry their own copy of "a person's pause between taps". Some have a private pause() helper, and others call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) inline. The app drops taps that come too quickly, so every test needs this same pause. It should be defined once and shared, so the tests cannot drift apart and a future change to the timing happens in one spot.

In StrategiesTest, pause() is a private function that idles the main looper for one second. Its comment says the app drops quicker taps. TradeHistoryTest has a near-identical private copy. TradeSteps, AccountsSteps, LadderTest, NewOrderTest and TradeConditionsTest make the same idleMainLooper(1, TimeUnit.SECONDS) call inline, and only some of those places have a comment. That is one concept written in many places.

I'm moving the pause into InfoSteps in quamelio.terminal5.app.screens, since the shared step objects already live in that area. StrategiesTest and TradeHistoryTest can import InfoSteps.pause directly, so their existing pause() calls don't change. The other files call InfoSteps.pause() instead. I'm not adding a small wrapper in each test, because that would just bring the duplication back. InfoSteps.pause() probably needs to keep the one-second idle so the tests behave the same; I still need to look at its body. Once the calls are gone, StrategiesTest no longer uses ShadowLooper or TimeUnit, so those imports go. AccountsSteps still imports ShadowLooper, so I'll check whether anything there still uses it. No new test is needed: the existing tap sequences keep passing only if the shared pause still gives the app enough time between taps.